The history query code reads its Room cursors through an unclearly named helper, `d_2`, that lives in the image-loading library's package. It has nothing to do with images, and a reader cannot tell from the call site how the cursor is produced. The same helper also handles unrelated jobs elsewhere, such as preference writes and lifecycle scopes. History queries should get their cursors through Room's own query entry point, so the code says plainly what it does and no longer depends on that helper. The rows returned and the transaction and close behaviour must stay as they are.

Every branch of `HistoryQueryCallable.call` opens its cursor the same way: `d_2.s((RoomDatabase) holder.first, query)`. The video cases, the link cases, the transactional branches and the plain case-4 and default branches all do this. The rest of each branch is ordinary Room cursor handling. Column indices come from `CursorUtil.getColumnIndexOrThrow` by name, rows are read in a loop, and the cursor is closed in a nested finally. In the transactional branches, `beginTransaction` comes first, and the outer finally still runs `k()` even if opening the cursor throws. The only part that hides intent is the `d_2.s` call, and the `d_2` import is there only for it.

The root issue is that `d_2` is a grab-bag sitting in `com.bumptech.glide`. This file already imports `androidx.room.util.CursorUtil`, so it already works directly against Room's utilities. Opening the cursor with `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)` fits that style. I believe `d_2.s` is probably a thin forwarder to that call with no copy and no cancellation signal. Before I swap it, I still need to check its body. I want to confirm it adds nothing beyond that, such as a cursor copy or extra locking.

So I pass `false` for `maybeCopy` and `null` for the signal. Passing `true` would let Room copy small result sets into memory before returning. That changes the cursor type and memory behaviour, and nothing in these branches asks for it. There is also no cancellation plumbing in this callable, so `null` is the honest value.

The edge cases are mostly about keeping the existing control flow intact. In the branches where the cursor is assigned inside a try whose catch rethrows, a failure from `DBUtil.query` must still leave no cursor to close and still reach `k()`. The single-link branch at the end reads without `c()`, `o()` or `k()`, and its query is released later. That stays as it is; only the call that opens the cursor changes. The other callers of `d_2` across the app are being moved to direct equivalents at the same time: default shared preferences, the preference helper, the lifecycle scope and the diagnostics hooks. The `d_2` import can then drop from those files that import it, and eventually `d_2` can go entirely once nothing references it.

A test should run each branch against an in-memory Room database with known video and link rows. It should confirm the same rows come back in the same order with the same field mapping. It should also confirm the cursor is closed afterwards and that a failing query still ends the transaction and propagates the error.